Malformed or truncated response data should always surface from ProtocolCodec.decode as a ProtocolException that callers already handle. The verify-code response should read its result section directly from the section bytes instead of copying them through a UTF-8 string first.

Right now decode validates by hand. It rejects a trailing header shorter than 8 bytes and any length that is negative or larger than what remains. Only spec.read sits inside a try that turns IndexOutOfBoundsException into ProtocolException. That leaves two error paths with different messages and duplicates bounds checks the reader probably already enforces. I want one outer try around the whole loop, so a short header, an overlong length or a spec reading past its payload all become a ProtocolException. Each section still gets its own RequestBody, and sections with no registered spec are still skipped. The cost is that messages lose the section key and only carry e.getMessage().

I still need to check that RequestBody.readInt and readBytes throw IndexOutOfBoundsException on short input, and that a negative length does too rather than some other exception. VerifyCodeResponse moves to a spec that returns the raw payload and drops the UnsupportedEncodingException catch. Tests should cover: a truncated header, a length past the end, a spec overrunning its payload, multi-section decoding, and unknown keys being ignored.